The data classes that load each game's draws for the Results screen have names that do not match what they load. The Lotto draws come from a class called FrequencyPick3, Lotto Plus 1 from FrequencyLorlavan, and so on. The fragment even carries a comment warning that its field names don't match their types. This misleads anyone reading the Results screen, the main activity or the app start code. Each class should be named for the game whose draws it actually holds, so that names, fields and types agree.

Right now ResultsFragment keeps five fields, lottoData, lottoPlusData, lotto2Data, lorlavanData and lorlavanPlusData. Their types are FrequencyPick3, FrequencyLorlavan, FrequencyLorlavanPlus, FrequencyLotto and FrequencyLottoPlus, in that order. A comment explains that the pairing with game indices works by position in updateView, not by name. The class Javadocs already state the truth: FrequencyPick3 holds Lotto draws (game 0), FrequencyLorlavan holds Lotto Plus 1 (game 1), FrequencyLorlavanPlus holds Lotto Plus 2 (game 2), FrequencyLotto holds Lorlavan (game 3), and FrequencyLottoPlus holds Lorlavan Plus (game 4). The field names are correct. The type names are the misleading part.

I'll rename the types rather than the fields. That way the field names, the game indices and the Javadocs all agree with no change in behaviour. The new names are LottoResults, LottoPlusResults, LottoPlus2Results, LorlavanResults and LorlavanPlusResults. Each class keeps its constructor body and its repository, so only the class and constructor names change. Once the types match, the warning comment on the fields describes a problem that no longer exists, so I'll delete it. Swapping field names around instead would leave names like "Frequency…Pick3" that don't match any game.

Other files use these classes too. MainFragmentActivity builds powerFreq, a bare LorlavanResults and lottoPlus2Freq. AppStart calls getHeaders on the Lotto source. Both need their imports and constructor calls updated. I should also search the project for any remaining Frequency* references, such as reflection, string names or proguard rules. There is nothing new to test here. Compiling proves every reference was updated. The existing Results screen checks should still show each game index with its own draws, especially game 0 through LottoResults in AppStart.